The generated message classes in app.messages, such as CountersMessage, are built on a support package whose types and methods have unclear short names (x_2, Q, Y, a_2, s, j, c, p and so on). Nobody can tell from the code what a builder call or the parser set-up does. The code also cannot be compiled or maintained against the standard protobuf-lite runtime. Each message and its builder should use the protobuf-lite runtime's public API directly. Behaviour stays the same: the same fields, getters, setters, default instance, parser and builder creation.

Today CountersMessage extends x_2 and implements Q. Its PARSER field is typed Y, and its static block registers the default instance through x_2.R. The class overrides a method s(d_2, Object, Object) that switches over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. It builds its message info with I(...) and lazily creates the parser as a b_2 under double-checked locking on the class. The nested Builder extends x_2.a_2. Every setter calls this.j() and then passes this.c to a static setter. The getters read from this.c, and newBuilder() casts the result of defaultInstance.p().

The shape of all this is exactly the protobuf-lite generated-message pattern, but under names that are unclear. Reading the usage gives the mapping. x_2 is GeneratedMessageLite and Q is MessageLiteOrBuilder. Y is Parser, R is registerDefaultInstance, s is dynamicMethod with d_2 as MethodToInvoke, and I is newMessageInfo. b_2 is DefaultInstanceBasedParser, a_2 is GeneratedMessageLite.Builder, c is the builder's instance field, j is copyOnWrite, and p is createBuilder. I plan to swap the imports to com.google.protobuf and rename each use. I won't touch the structure, the switch, the locking or the field logic.

I am not wrapping the real runtime behind local aliases or subclasses named like the old ones. That would keep the unclear names alive and add a layer with no benefit. Renaming in place keeps the classes looking like ordinary protobuf-lite output, and that is the goal. I am also leaving the raw types as they are (GeneratedMessageLite and Builder without type parameters) rather than adding generics now. Generics would ripple into casts and signatures in many places and would change more than the rename needs.

There are a few points to be careful about. dynamicMethod carries @Override, so its parameter type must be the runtime's MethodToInvoke for it to compile. Since the class extends GeneratedMessageLite, the nested enum and DefaultInstanceBasedParser can stay unqualified, just as d_2 and b_2 were. The message-info argument arrays are left byte-for-byte as they are; only the call name changes. The Builder constructor that takes ProtoSwitchMapC stays, and so do the casts of instance to CountersMessage in each getter and setter. copyOnWrite has to stay ahead of every mutation, or a shared default instance could be changed.

This cannot land file by file, because every message in the package shares the same base types. ProjectInfo needs the same treatment with fully qualified names. ItemListMessage also uses z_2, which becomes Internal. SettingsMessage touches the map-entry, map-field, ByteString and WireFormat types. Other classes in the package probably depend on L2 too, so I need to search the whole project for remaining L2 imports. I should also check that the protobuf-javalite dependency is on the build path. Afterwards the L2 package itself may become unused, and I still need to check that.

Tests should pin down behaviour, not names. A CountersMessage built through newBuilder() with the five setters should return those values from the getters. Serializing it and reading it back through the parser should give an equal message. Repeated GET_PARSER calls should return the same Parser instance. getDefaultInstance() should return the registered default, with all counters at zero. A builder reused after build should not change an already built message, which checks that copyOnWrite still applies. Similar round-trip checks for ProjectInfo, ItemListMessage and SettingsMessage would catch any mistaken mapping in the sibling files.